In the home screen's navigation handling, every branch that navigates to a fragment with custom options stores the built NavOptions in a local called `builder`. That name is wrong: the value is the finished options object returned by `build()`, not a builder. It misleads anyone reading or extending these branches, who may assume further builder calls can be chained on it. Rename these locals so the name matches what they hold. Navigation behaviour must stay exactly the same.

In HomeActivity, the branches that handle moving to the world view and the region view each create a `NavOptions.Builder()`. They set `setLaunchSingleTop(true)`, and some also set `setPopUpTo` for the world or region destination with inclusive set to true. Each then calls `.build()` and assigns the result to a local named `builder`. That local is passed as the third argument to `navController?.navigate` along with an action id and null args. So the variable holds a `NavOptions`, and calling it `builder` is simply inaccurate. This matters because these blocks are copy-pasted across five branches, and the next edit will likely follow whatever the name suggests.

I'll rename each local to `navOptions`, which matches the parameter's type and role. There is a tempting alternative, judging by how much the branches repeat: pull out a helper that takes an action id and an optional pop-up target. But that would change structure as well as naming, and the pop-up targets differ between branches. Some use `frag_nav_world_view`, one uses `frag_nav_region_view`, and the event and area self-navigations use none. I'd rather keep this a pure rename, so every option value and action id stays exactly as it is.

Each rename stays inside its own `when` branch, so there's no shadowing or collision risk. Other files may need the same naming cleanup, and I should check them for leftover `builder` locals holding built options. No behaviour changes, so no new test is needed. The existing navigation flows still need to compile and run unchanged: world-to-world, region-to-world, the region, event and area self-navigation, and world-to-region.